ActionReporter no longer compiles against the current networking and JSON helpers. Its inline request listener still overrides the old success callback, and it reaches the shared Gson instance through an accessor that has been renamed. The play, enter-home and recopy action reports need to build and send exactly as they do today.

ActionReporter serializes each action model with GsonProvider.get().toJson(model) and puts the result under "param", next to "action" and, for play and enter-home, an optional "context". The recopy report adds the context unconditionally. Its anonymous listener overrides onRequestSuccess and only prints a line. The networking base class now declares RequestListener with onRequestStart and onRequestFinished. Other code, such as ExchangeKeyRequest, gets Gson through GsonProvider.getGson(). So this class needs the same renames.

I will rename the override to onRequestFinished with the same (BaseNetRequest, ResponseResult) signature. I will also switch all three serialization calls to getGson(). The payloads stay the same. I am not adding any new handling. The "request success" message now prints on every finish, failures included, so a follow-up could check result.isSuccess(). I still need to check that the anonymous class's other override and send() match the new listener interface. A test should assert that each report's map holds the expected action, param JSON and context keys.